When the SMS code check succeeds on the validation screen, only the type 3 flow does anything. The registration (type 0) and forgot-password (type 1) flows stall after a correct code. Type 2 also gets nothing on success. Each flow should move on to its next step so users can finish registering or resetting their password.

Right now, in the response handler of JPUserRegisterValidateActivity, a "1000" code only acts when type is 3. In that case it calls setSignData(response, msg) and then finish(). For every other type, a successful validation does nothing, so the user stays on this screen. The comment there says as much. For registration and password reset the user needs the verified mobile and code carried into the next screen, and type 2 needs the same sign-saving behaviour as type 3.

I'll branch on type. For type 1 I call JPUserModifyPasswordActivity.startUserModifyPasswordAct with mobile and validateCode. For type 0 I call JPUserRegisterInfoActivity.startUserRegisterInfoAct the same way. Types 2 and 3 share the existing setSignData-and-finish path. I'm not finishing the activity for types 0 and 1 here; whether that leaves a stale screen on the back stack still needs a look. I should also check that both start methods exist with that signature. A test should confirm that each type goes to its expected screen or outcome on "1000", and that non-"1000" codes still behave as they do today.